The country rows in the language list load their flag through an unclear Glide call chain, `.load(countery.arImage).b(R0.c_2.v())`. This is hard to read and to keep building. Each flag should come from the country's `flag` and be drawn cropped to a circle, the same way the language selection adapter shows its icons.

In `CountryViewHolder`'s bind code, the flag image is loaded with `Glide.with(...).load(countery.arImage).b(R0.c_2.v()).into(flagImage)`. The field `arImage` and the option call `b(R0.c_2.v())` have unclear meaning. The option call is probably meant as a circular transform. The adapter that uses the same row style is moving to `load(item.flag).apply(RequestOptions.circleCropTransform()).into(...)`. I'll make this holder match, so both places use the public Glide API and the same source field. I'm using `RequestOptions.circleCropTransform()` rather than keeping the unclear option object, because that is the readable form the adapter already uses. It needs the `com.bumptech.glide.request.RequestOptions` import.

I still need to confirm that `CountryName` exposes `flag` with a type Glide can load, such as a resource id or URL. I also need to check that nothing else reads `arImage`. The click listeners on `downloadButton` and `clickableRow` don't change. A test, or at least a check on a device, should show that each row displays the right country's flag, cropped to a circle.